The marquee thread for the scrolling track info calls the static sleep through `Thread.currentThread()`, which the compiler and IDE flag as a static method reached through an instance. It misleadingly suggests the call is tied to a particular thread object. The code should read cleanly with no warnings, and the marquee's timing should stay exactly as it is.

In `ThreadMarqueeInfoTrack.run`, the marquee pauses in three places. Two pauses of 2000 ms sit around the end of the string and the restart of the scroll. One pause of 200 ms comes between each one-character step. All three are written as `Thread.currentThread().sleep(...)`. `sleep` is static and always acts on the calling thread, so the `currentThread()` call adds nothing and draws a static-access warning. Calling `Thread.sleep` directly behaves the same and says what it means. The `InterruptedException` handlers that log to the `MainWindow` logger stay as they are.

This is a warning-cleanup pass. The same pass in `MainWindow` drops redundant `(String)` casts where `properties.get(...)` is joined into `stringInfoTrack` and `Track`. String concatenation already converts those values. I won't change the interrupt handling here, because that is a separate behavioural question. A test only needs to confirm that the scroll cadence still uses 200 ms steps and 2 s pauses at the ends.